The loyalty terms updater, like the other raw-resource updaters, reads its bundled file through a stream helper imported from lib.io.stream.util. It also logs through Timber methods named a and b, not the standard ones. It should use a common, maintained way to read the resource and Timber's ordinary log levels. The "updated" message should come through at debug level.

Today loadFromRaw in LoyaltyTermsUpdater opens R.raw.loyalty_terms_and_conditions. It reads the whole stream as a UTF-8 string with DataManager.readString and passes that to importLoyaltyTerms. When the import finishes, it logs with Timber.a. The lib.io.stream.util DataManager import is shared with the sibling updaters. The project also has a com.vellalia.app.datamanager.DataManager, and keeping two classes with the same simple name invites confusion. The a and b calls are also not Timber's usual level methods, so I'm moving this file, and its sibling updaters, onto plain names.

IOUtils.toString(InputStream, String) from Apache Commons IO reads the full stream with a named charset and throws IOException. That fits the existing catch, so the try/catch/finally that closes the stream can stay as it is. Timber.d suits a routine "updated" message. This only works if Commons IO is a dependency; I still need to check the build file and any remaining uses of the old library. A test should load the raw resource and confirm the import still receives the full, correctly decoded text.